Tests that show a work's page have to run the Compose test clock by hand, because the page re-reads its state every 15 s and otherwise never goes idle. Today the shared wait helper only runs the main looper, so with a hand-run clock it never moves time and waits cannot finish. As a result, the vote and home-feed tests each carry their own copy of the wait loop. The shared wait should work for tests with either kind of clock, so those copies can go.

Today the shared `until` extension on `ComposeTestRule` calls `waitUntil(timeoutMs)`, idles the main looper with `shadowOf`, and checks the condition. With `mainClock.autoAdvance` left on, that is enough. A test that turns auto-advance off, though, gets no frames at all. Compose work that waits on frames never moves, so the condition stays false until the timeout. That is why `HomeFeedTest` and `WorkVoteTest` have private loops that call `advanceTimeByFrame()` before idling. It is also why the `ShellTest` deep-link case reads the view model instead of waiting for what the screen shows.

I will advance the clock by one frame on each pass, but only when `autoAdvance` is off. Stepping an auto-advancing clock by hand could change timing for the tests that leave it on. One frame per poll matches what the private loops do now, so their behaviour should carry over when they call `until`. `HomeFeedTest` keeps its longer 20 s timeout. `WorkVoteTest` keeps 15 s, which is the default. `ShellTest` can then turn off auto-advance and wait for "开始体验" and "作品 7" on screen. That test pins down the new behaviour: the shared helper must succeed while the clock is run by hand.